Today, when the Fenrelio jobs start, the route database is downloaded from the map data service on first launch, so the app has no routes until the network answers. The app should instead ship with an offline bundle that is installed when the jobs start. That way routes and map data are usable right away and without connectivity. The geofence tests also need to tolerate building fences that the SDK itself provides, rather than depending on exactly which fences are present.

At present, startLoadsTheRouteDatabaseFromTheMapDataService waits until FileQueryFactory.getAllRoutesFile(app) is non-empty and then checks that MapDataServer recorded a GET for all_routes. So on start the routes file is filled by a network fetch. I want start to install the app's offline bundle instead. The test should then assert, without awaiting, that FenrelioClient.getInstance() is no longer installing map tiles, that it exposes a non-null offline bundle, that the routes file already has content, and that FileQueryFactory reports the offline bundle as enabled. Because it does not await, this implies the install has probably completed by the time the test body runs, or is driven synchronously during setup. I still need to confirm that in the setup and job code. The all_routes request assertion goes away, since the routes now come from the bundle.

Installing the bundle probably also brings the SDK's own building fences into the geofencing API. That means the exact-set assertion on hitTest results, which expected precisely poi-skytrain and building-resolver-jewel-0, becomes brittle. I'll relax it to containment checks on poi-skytrain. It should appear at (9,1,0). It should be absent at (5,1,0), and it should be absent at (9,1,1), which pins down the floor dimension as well. HashSet and Set are then unused and can be dropped from the imports.